The view contract's method names don't match what the methods do. isStateRestored, setInteractive, restoreInstanceState, canGoBack, hasAccount and isAlive actually cover one-time setup, login requirement, contract reload and network monitoring. They should be renamed across every view so the code can be read without guessing.

In this map fragment, the isAlive override returns a private isMapEnabled flag. That flag is initialised to true and never changed here, so the method always reports true. The name suggests a lifecycle or map-enabled check, yet the shared interface uses this hook to say whether a view watches network state. The mismatch is in the interface itself, where prepare() calls isStateRestored, restoreInstanceState and setInteractive. It is really doing a one-time "prepare" step, and the other queries mean login requirement, contract reload and network monitoring.

I'm renaming the methods in PresenterView and then updating BaseActivity, BaseFragment, BaseDialogFragment and this fragment to match, including their backing fields and doc comments. Keeping the old names with explanatory comments would leave callers still misreading them. Here isAlive becomes monitorsNetwork backed by networkMonitored, which keeps its true default, so behaviour stays the same. Other implementers and callers, such as presenters, probably still need a look. A test should pin down that this fragment's monitorsNetwork() still returns true.